The radio-speech setting screen's view model no longer matches the helpers it depends on. It still calls the resource utilities as Kotlin extensions, reads the radio setting's options as a property, and treats the executed app's icon and name as always present. The edit-speech screen and the radio fragment are being moved to the same conventions, so this view model needs to match them. The screen should build and behave as before: the options list, the speech text, and an executed-app row that still shows when the icon or name cannot be resolved.

Today `RadioSpeechViewModel` imports `getStringFromTemplate` as an extension and turns `setting.template` into the speech template with it. It reads `setting.options` both when pairing the options with the checked index and when filling `speechValue.des` in `selectIndex`. It also exposes `appInfo` as a non-null `Pair<Drawable, String>` even though the value comes from `AppUtils.getAppInfoByResNames`, which resolves the app name and icon from resource names that may not resolve. The edit-speech view model is moving to calling `ResourceUtil` functions directly and to a nullable app-info pair, so this class has to follow or the shared call sites stop lining up.

I'll import `ResourceUtil` itself and call `ResourceUtil.getStringByResName(setting.template)`, matching what `EditSpeechViewModel` does, rather than keeping a mix of extension and static calls. The options become `setting.getOptions()`; the setting type probably exposes them through a getter rather than a Kotlin property, which I still need to check. `appInfoLive` and `appInfo` become `MutableLiveData<Pair<Drawable?, String?>>`. That affects `SpeechRadioFragment`: `onChoiceAdded`, `setExecutedApp`, `selectedItems` and `ExecutedAppViewHolder.bind` all have to take the nullable pair. The holder already checks the drawable for null before using it. The normal option rows keep non-null pairs.

Behaviour otherwise stays the same. The checked index still pairs with the options. `selectIndex` still indexes the options list directly, so an out-of-range index still throws. The speech text is still formatted from `speechTemplate!!`, which `bindUiModel` assigns. A test should bind a radio-speech ui model whose app icon and name don't resolve and confirm the executed-app row shows without crashing. It should also check that selecting an index produces the template formatted with that option's label.